The pull-to-refresh header in XListView is visible at full size even when the user has not pulled. It should take up no space until the list is dragged down, then show only the part that has been pulled. Today an empty band sits above the first row, which is wrong and pushes content down. A test should confirm the header's height is 0 at rest.

Right now the header container gets AbsListView.LayoutParams with height 0. updateHeader writes mHeaderHeight into lp.height on every drag. The comment I plan to write explains the failure: ListView treats a height of 0 as "size to content", so at rest the header measures to its full content, mTrigger tall, and does not collapse. Setting height to 1 or a similar hack would still leave a visible strip. Instead I keep the header at WRAP_CONTENT. In updateHeader I set a top padding of (int) mHeaderHeight - mTrigger. At rest that padding is -mTrigger, which cancels the content height and gives zero. As the user drags, the padding moves toward 0 and the content slides into view.

Past mTrigger the padding turns positive and adds space above the content. That is probably fine for overscroll. The progress and hint logic stays as it is. The FundRecordsJobTest check that child 0 has height 0 once data has loaded covers the resting state.